Gson model classes across the codebase import SerializedName under the opaque alias b_2. Every JSON key annotation then reads as @b_2("..."), and doc comments even say "no b_2 key". This hides what the annotation is. It should be referred to by its real name so the models are readable and searchable. The serialized keys must not change.

Right now TemplateJsonSubListItem imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and its JSON key: enableRound, isAbnormity, name, size, tiles, enableDrag, vip and so on. sizePoint has no annotation, and the class KDoc calls that "no b_2 key". The same alias shows up in Move, DescriptionModel's DescriptionExtendInfo, CollageMaterialItem (as @field:b_2), and the network response models for fonts, pictures, stickers and frame items. The alias doesn't change behavior at runtime, since Gson sees the same annotation. It only makes the code harder to read and grep. Why it was named b_2 is unclear, and I won't guess.

The fix is to import SerializedName under its own name and swap @b_2 for @SerializedName wherever it appears. Any use-site target such as @field: stays as it is. The comments that mention b_2 also change so they stay true. The key strings and all field names, types, nullability and visibility stay exactly the same. I'll also grep the rest of the project for other b_2 imports so none are left. A test should check that a sample JSON still parses into TemplateJsonSubListItem with enableDrag mapped to isEnableMove and a missing vip left null. It should also check that Move.name still comes from convert_name.